In a tuibi room, the player can open the hold ("baji") dialog, and it counts down and closes itself. If the player sends the app to the background and the countdown runs out before they return, closing the dialog fails because the activity's state has already been saved. The dialog should simply be gone when the player comes back, with no crash, and there should be a test that guards this.

When the CountDownTimer in TuibiBajiDialogFragment finishes, onFinish calls dismiss(). dismiss() commits a fragment transaction. Once the host activity has been stopped and its state saved, that commit is probably refused with an IllegalStateException. The timer keeps ticking on the main looper after the activity is paused and stopped, so a countdown that expires in the background hits exactly this case. I'll switch onFinish to dismissAllowingStateLoss(). The state loss is harmless here: the dialog's only job at that point is to go away, and if the saved state still recorded it, it would just come back as an expired countdown. I could cancel the timer in onStop and reconcile on resume instead. But that needs extra bookkeeping for the remaining time, and the dialog is meant to close regardless.

In TuibiRoomActivityTest I'll add a test that enters room "tuibi1" and taps layout_baji to open the dialog. It reads the "secondLeft" argument from the fragment tagged "TuibiBajiDialogFragment", then pauses and stops the controller. Next it idles the main looper for that many seconds plus one, so the timer definitely fires while the activity is stopped. Finally it restarts and resumes, idles once more, and asserts that the fragment manager no longer holds that tag. That pins down both things I care about: no crash and no lingering dialog. The test needs the imports for assertNull and java.time.Duration.